The "我的" tab in MainActivity is backed by a fragment named UserInfoFragment, and its layout is fragment_user_info. The name reads like a generic profile viewer, not the logged-in user's own "me" page, which misleads anyone working on the tab. Rename the fragment and its layout to say what they are, with the tab's behaviour unchanged.

MainActivity's tab setup adds the "我的" tab with a new UserInfoFragment, after the conversation list tab. That class's own doc comment calls it the "me" tab of MainActivity: the logged-in user's avatar, nickname, ID, membership and diamonds, reloaded whenever the tab shows. Its binding ids already use the me prefix, such as iv_me_avatar and tv_me_nick. The class name and the layout name fragment_user_info are the odd ones out. I'm renaming the class to MeFragment and its layout to fragment_me. I'm not adding a wrapper or alias, because a plain rename leaves no second name to keep in step.

In MainActivity only the import and the addTab call for "我的" change. The label, the R.mipmap.ic_tab_me icon and selectTab(0) stay as they are. Any other references to UserInfoFragment or R.layout.fragment_user_info still need a search across the project, since they won't compile after the rename. The test is a build plus opening the "我的" tab to confirm the profile still loads.